The emoji, sticker and GIF page and adapter classes still put explicit casts on every findViewById result. Since findViewById became generic, those casts are redundant, and they clutter the code and raise lint warnings. Remove them across the keyboard page and adapter code without changing behaviour.

In ImojiDogePage, createPageView casts the result of page.findViewById(R.id.recycler) to RecyclerView. The empty-view setup casts to SimpleDraweeView for R.id.empty_image and to Button for R.id.emoji_empty_btn. These casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing. I drop them and leave the declared variable types alone, so the runtime check and the resulting types stay the same. This is probably only valid if the compile SDK is new enough for the generic signature, which I should confirm in the build config. The cast on emptyImage.getBackground() to AnimationDrawable is a separate matter and has to stay. The comment above it says the layout must supply an AnimationDrawable background.

The same cleanup belongs in the sibling pages and view holders: SpoofStickerPage, GifSearchPage, DynamicEmojiPage, ApkStickerPage, the guide pages, the GIF history and new pages, and the adapters. That keeps the code consistent. A plain `mask = itemView.findViewById(...)` assignment needs no change. Behaviour should not change, so a normal build plus a quick check that each page still inflates and binds its views is enough.